The getters on the activity component that serve non-injectable code have names that have nothing to do with what they return. The one returning the HomeInteractor is called getConnectivityChecker, the ReferralLinkManager comes from getPreferencesManager, the AliexpressRepository from getLocalDataSource, and so on. A couple of them also have a second, correctly named default alias sitting beside them. Callers and comments therefore read wrongly, and it is easy to reach for the wrong dependency. Each getter should be named for the type it returns, with a single name per dependency and no aliases. Behaviour must not change.

Today ActivityComponent declares ten getters whose names look left over from some other set of types. DaggerAppComponent implements each one by reading a provider field: homeProvider, alertsProvider, notifProvider, utilProvider, authProvider, profileProvider, searchProvider, mainProvider and shareProvider. getSchedulerProvider is the exception. It builds a new RecommendationsViewModel around shareProvider.get() on every call. The interface comment even admits the problem by saying that what each getter returns is fixed by its return type and not by its name. On top of that, getAuthInteractor and getSalesInteractor exist as default methods that just forward to getAuthViewModelFactory and getNavigationViewModelFactory. The auth and sales dependencies can therefore be reached by two names each.

The fix is to rename every getter after its return type: getSearchInteractor, getAliexpressRepository, getFavoritesInteractor, getReferralLinkManager, getAuthInteractor, getSalesInteractor, getRecommendationsViewModel, getSimilarItemsLoader, getSearchViewModel and getHomeInteractor. The interface already hints at another option, which is to keep the old abstract methods and add more correctly named defaults, the way it does for auth and sales. I don't want that. It doubles the surface, keeps the misleading names alive for new callers, and leaves two entry points that could drift apart. One abstract method per dependency, with the real name, is simpler.

The naming clash needs care. Renaming getAuthViewModelFactory to getAuthInteractor collides with the existing default getAuthInteractor, and the same happens with getSalesInteractor. The two defaults have to go, and the abstract declarations take their place. Callers already using the default names keep compiling unchanged. The object they get also stays the same, because the old default returned authProvider.get() or profileProvider.get() through the delegate, and the new override returns it directly. Only the method bodies' names change in DaggerAppComponent. Each override keeps reading the same provider field, so scoping and sharing are untouched. That includes the fact that alertsProvider is read by itemRepoProvider, the repository getter and bindFcmService, and that getRecommendationsViewModel still creates a fresh instance per call.

Every caller of an old name has to move. In ViewComponentImpl that covers the ErrorFragment and SellerInfoFragment injectors, which use the referral link manager. It also covers the RecommendationsFragment injector and the HomeInteractor and SearchInteractor providers, plus the SimilarItemsLoader provider, which probably reads the image-loader getter too. Comments that mention the old names need to change as well, both in the alertsProvider note and in the CurrencyRatesWorker note in DaggerAppComponent, and in ViewComponentImpl. The interface comment should now say that each getter is named for its type. Any other modules calling these getters still need a look, since the old names stop compiling.

A test should pin that each renamed getter returns the same object as the provider it wraps. It should check that getAliexpressRepository and whatever bindFcmService receives are the same instance, and that getAuthInteractor and getSalesInteractor hand back what authProvider and profileProvider yield. It should also check that getRecommendationsViewModel wraps the same SimilarItemsLoader that getSimilarItemsLoader returns. A clean build with no remaining references to the old names covers the rest.